The list items in the banner detail list and the free-content list show each live course's start time. That code passes its date format as a nullable type. The time formatting call probably expects a non-null format, so these adapters likely fail to compile or get flagged. The aim is a clean build, with the start time still shown as "yyyy-MM-dd HH:mm".

Today `BannerDetailListAdapter` formats `item.liveBeginTime` with `TimeUtils.millis2String`. It builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` and casts it to `DateFormat?`. The value can never be null, so the `?` adds nothing. If the utility's format parameter is declared non-null, which is probably the case here, Kotlin rejects a nullable argument. `FreeDataAdapter` has the same line for `data.liveBeginTime` and needs the identical fix.

I'll cast to the non-null `DateFormat` instead of `DateFormat?`. I could drop the cast entirely, since `SimpleDateFormat` is already a `DateFormat`. Keeping the explicit type makes it clear which `millis2String` overload is meant, in case there is also one taking a pattern string. Adding `!!` would be noise on a value that cannot be null.

Output stays the same: the same pattern, `Locale.CHINA` and the default time zone. A test should format a known millis value and check it produces the expected "yyyy-MM-dd HH:mm" string.